Opening a workout's details screen crashes when no user is logged in. Workouts can be recorded and saved while logged out, but the details page assumes a user row exists when it shows the runner's name. The page should open normally for guests, leaving the name blank, and still show the nickname when a user is logged in.

Right now the details activity fills mTvName by calling DBHelper.getUserInfo().getNickname() directly. As I read it, getUserInfo returns the stored QueryDataReponse row, and when nobody has logged in that row is probably missing, so the call returns null. The nickname lookup then throws a NullPointerException during setup and the screen never appears. MapActivity saves a workout whether or not the user is logged in (it only uploads when DBHelper.isLogin() is true) and then opens SportTrackDetailsActivityImpl right away, so a guest hits this crash straight after every saved run.

The fix I want is small. I fetch the user once into a local, and if it is null I set an empty string as the name. I considered making getUserInfo return a default object instead, but other callers probably depend on null meaning "logged out", so I keep the check at this call site. This needs the QueryDataReponse import. A test should save a workout with no user row, start the details activity, and check that it opens with an empty name. A second test should log in as "Runner" and check that the nickname is shown.